GadgetLayoutState types its eleven action slots, actionFlow1 through actionFlow11, as the separate ActionFlow type. The rest of app.messaging is moving those same fields and getters to kotlinx's MutableStateFlow, and many holders already use it next to ActionFlow fields. These slots should take MutableStateFlow as well, so the layout state can hold the flows its callers now produce.

Right now GadgetLayoutState declares actionFlow1 through actionFlow11 as public ActionFlow fields, beside actionSpec and the float fields. Across the package, fields like PetState.itemPlugin and SyncController.flow, getters like ViewModelBinder2.getBinding and HatchVoiceCatalogStore.getStateFlow, and locals in ClickDispatcher2 are being retyped from ActionFlow to MutableStateFlow. Callers there call getValue() on the flows they hold. If these eleven slots stay ActionFlow, any code that moves flows between the layout state and those holders stops type-checking. I could keep ActionFlow as an adapter around MutableStateFlow, but that only adds a second wrapper type. So I retype all eleven slots in place and import kotlinx.coroutines.flow.MutableStateFlow. I leave actionSpec alone.

Per the class comment, equals and hashCode compare each slot on its own, so swapped flows give unequal states. That rule doesn't depend on the slot type. Still, the generated equality and any copy logic need a look to confirm nothing casts to ActionFlow. Other places in app.messaging that build this class or read its slots probably need their local types changed to match. A test should check that two states sharing the same MutableStateFlow instances are equal, and that swapping actionFlow1 and actionFlow2 makes them unequal.